The search-data builder has gathered clutter that makes it harder to read and review. It keeps a SharedPreferences editor it never writes with. It makes a video getter call whose result is thrown away. A loop count is misspelled, and the flashcard loops reuse a tutorial-list variable name, so they look as if they walk the wrong list. Please tidy this up without changing behaviour. The search results, their order, and the user_key and totalsubmodule preference reads should stay exactly as they are now. The goal is that the next person doesn't misread the loops.

The constructor reads user_key from a SecurePreferences instance once. It also opens an editor through sharedPreferences.edit() and keeps it in a package-private field, editor. Nothing in the search-building paths writes to it. The method builds SearchBean entries by looping over chapters and submodules from Global.winobj. The submodule count is read from preferences under a key built from the subject key, the chapter index, and userKey, with a default of 1. Inside the video branch, a bare call to getStreamingvideo() sits on its own line and its return value is discarded. The very next line calls getStreamingvideo() again and checks whether it contains "hd". The flashcard branches, both the per-chapter one and the app-object-0 one, store getFlashcardlist().size() in a variable called tutoriallistlength.

None of this is a functional bug. It is a readability problem that misleads people. An unused editor suggests the class writes preferences somewhere. The discarded getter call looks like a half-finished assignment to video. The variable totalsubletmodule is hard to search for. A loop bound named after tutorials inside a flashcard block invites someone to "fix" it to the tutorial list.

I will rename these variables rather than pull the repeated Global.winobj.appobj.get(i-1).getChapterlist().get(j-1) chains into locals. Extracting those chains would be the bigger readability win, but it touches almost every line of the method. That makes it much harder to check that behaviour is unchanged. Renaming totalsubletmodule to totalsubmodule and tutoriallistlength to flashcardlistlength keeps the edits local, so the loop bounds and bodies stay identical. The existing comment saying only the stored count drives the submodule loop stays accurate, and so does the note that chapter 0 must exist when no count is stored.

On the edge cases, removing sharedPreferences.edit() from the constructor is behaviour-neutral only if SecurePreferences.edit() has no side effects. It probably just returns a fresh editor object, but I still need to look at that class to be sure. Removing the discarded getStreamingvideo() call cannot lose an exception or a null dereference. The same getter runs on the next line, so any failure it could cause still happens at the same point. The renamed variables are plain locals inside their blocks, so there is no shadowing to worry about.

The editor field has no access modifier, so other classes in the same package could reach it. Before deleting it, I need to search the project for any reference to it on a GlobalSearchData instance. Within this file the compiler will flag any leftover use. The doc comment about user_key being read once at construction still describes the class correctly, because userKey is still read there and cached.

A test should pin down that the produced SearchBean list is unchanged. It should build Global.winobj with a few chapters, submodules, videos and flashcards. It should seed SecurePreferences with specific totalsubmodule_ counts and a user_key. It should then compare titles, images, order numbers, task ids and the chosen video URLs before and after the cleanup. One case should cover the missing-count default of 1, so the single-iteration path is exercised. Another should cover a stream URL without "hd", so the fallback order through hd, sd, mobile and http is still honoured.